The error handling in DeleteContentsPublicTransaction reports failures to stop() with bare negative integers such as -1, -2, -10, -11, -12 and -3. A reader cannot tell what each code means without looking elsewhere, and the numbers can drift from the codes the rest of the enhanced share feature uses. The error paths should use the shared, named enhanced-share result codes so the meaning is clear and stays in step with those codes. Callers should see no change in behaviour.

When the HTTP status is not HTTP_OK, the transaction first sets errorCode to -1. It then branches on result.resultCode: 11001 becomes -2 (network timeout), the failing 11002 path becomes -10 (no network connection), 12000 becomes -11 and 11000 becomes -12. Next it looks at result.serverErrorCode: 12001 becomes -3, and any other negative value is passed through as is. The stop() status values (401, 300) and the message strings carry meaning, but the error codes do not. The fix is to replace each literal with the matching constant on EnhancedShareErrorCodes: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN.

I am assuming that class already defines these constants, and the only file changing is this one. I still need to check that each constant's value equals the literal it replaces. Otherwise callers that compare against the old numbers would change behaviour, when this should be a pure rename. I am leaving the (int) cast of a negative serverErrorCode alone, because those codes come from the server. The order of checks also stays the same: serverErrorCode can still override the resultCode-derived value. A test should drive each resultCode and serverErrorCode branch and assert that stop() receives the expected constant, which also locks in the numeric values.